The class chat screen still sends its posting, replying and message-loading requests to the portal's clazz services over plain http. These calls should use https instead, like the class-space, exam, search and currency screens elsewhere in the app. Otherwise, chat traffic is the odd one out and may stop working if the platform or server stops accepting plain http.

TalkFragment builds three Volley JsonObjectRequest POSTs with hard-coded URL literals: one for subMessage, one for replySubmessage and one for message. All three begin with "http://". The rest of each request stays as it is: the JSON envelope carrying "body", the LogApi/Log calls, and the Response.Listener handling. Only the scheme is wrong. So the smallest fix is to change each literal to "https://" and keep the host and path exactly as they are. The same scheme switch is happening in SpaceFragment, the exam fragments and activities, SearchCirleActivity and YunCionStatsFragment. Following that pattern keeps this change consistent with theirs.

It's tempting to pull these URLs into a shared base-URL constant, since the same prefixes repeat across so many classes. But that is a wider refactor and mixes two concerns, so I'll leave it for later. I still need to search the project for any other "http://" service literals these edits miss. I also need to check whether the network security config or manifest has cleartext exceptions that become unnecessary. I should confirm that the host serves these clazz endpoints over https with a certificate the device accepts. A test, or at least a manual check, should confirm that posting, replying and loading messages each reach the https endpoint and that the responses still parse.